Copying exercises out of a superset corrupts the superset on screen. The list's own exercise objects get their parent reference cleared, so the displayed superset is left in a broken state. Copying should put detached copies into the clipboard and leave the superset's exercises untouched.

Right now copySelectedExercises takes each selected Exercise straight from mAdapter.getItem, sets parentId to -1, and hands it to CopyPastManager. Those are the same instances the adapter renders and the fragment probably keeps working with. The copied entries also share identity with the live list. So after a copy the superset's children believe they have no parent, and a later save or edit could act on that state. The cause is mutation by reference, not the -1 itself. Pasted items need to be parentless.

I'll build a fresh Exercise for each selection from its id and mExercise.owner. That constructor can throw NoEntityException. If a row was deleted in the meantime, I log it with Timber and skip it rather than abort the whole copy. I load by id instead of cloning in memory because the code offers no copy method, and reloading gives a clean object. A test should check that after copying, the adapter items keep their original parentId while the clipboard entries have -1, and that a missing id is skipped.